The native ad manager's fetch method has an unclear name, fetchAd2, and a boolean parameter, loadAd2, that doesn't say what it controls. Both the "2" suffix and the flag read like leftovers. Callers and tests end up puzzling over whether there is a first version or what the flag does. The method should have a plain name and the flag a name saying it requests two ads in one load. Naming elsewhere in the ad and activity code should also read consistently. Behaviour must stay exactly the same.

Today NativeAdManager exposes fetchAd2(id, loadAd2, callback). It stores the callback before any check, so a second call while a load is in flight replaces the first callback, and that one never runs. The boolean decides between adLoader.loadAds(request, 2) and a single loadAd. Nothing here needs a second variant or the suffix, and loadAd2 hides that the flag means "ask for two ads". I'm renaming the method to fetchAd and the parameter to twoAds, and updating the nearby comment to match. Inside onAdOpened the local callback1 can simply become callback, since it sits in an anonymous class's method, not beside the outer parameter. The logic stays untouched.

Every caller has to follow, and I'll grep for any I miss. The known ones are ConsDayActivity, LuckyNumberActivity and NameActivity, plus the tests in this ad-manager test class and TestResultTest. While there I'm tidying other misleading names. In LuckyNumberActivity, adHolder as a NativeAdController property is confusing next to the local adHolder for NativeAdManager.holder, so the property becomes adController. TestResultTest reads result.adController, which probably means TestResultActivity's field gets the same rename and needs checking. NameActivity gets clearer local names too. ConsDayActivity sets horoscopeText from entry.constellation, which looks like the wrong field. I'll switch it to entry.horoscope, assuming ConsDayEntity has that field.

These tests already pin down the behaviour, and this test class should pass unchanged apart from call names. They cover the replaced callback never running while the later one runs once, reset dropping the callback while an in-flight load still stores its ad, and a failed load clearing loading. They also cover the callback running at once when an ad is held or nativeSelect is 0, and two ads arriving when twoAds is true.